The click handler that opens the learning list and the code that records recently played clips in VideoScreenActivity are cluttered with casts that add nothing. One of them carries a comment warning that it throws ClassCastException unless the word object is Serializable, which makes a routine hand-off look fragile and confuses readers. The code should pass and store the word objects directly, with no behaviour change, so it is easier to read and the compiler can catch type mistakes.

Right now the "Add" click handler passes wordList.get(position) to intent.putExtra under an explicit (Serializable) cast, next to a comment saying the cast fails at runtime unless WordsDTO is Serializable. The history code that fills wordListMap, a LinkedHashMap<String, WordsDTO>, casts the same element to WordsDTO at all three put calls. If wordList is typed with WordsDTO elements, which the unqualified access to clip_id suggests, those WordsDTO casts do nothing. The Serializable cast is worse than useless: it turns a type problem into a runtime crash instead of a compile error. I'd rather let the compiler check this, so I drop every cast, the comment, and the java.io.Serializable import, which nothing else in the file probably needs.

Without the cast, the compiler picks the putExtra overload from WordsDTO's declared type. I still need to check that WordsDTO implements exactly one of Serializable or Parcelable. If it implements both, the call is ambiguous and won't compile. If it implements Parcelable, the code in LearningListActivity that reads "word_dto" must use the matching getter, so that needs a look. The remove-then-put ordering in wordListMap stays the same, so the most recently played clip still ends up last. A test should open LearningListActivity from the "Add" action and confirm the word arrives intact, and should check that replaying an existing clip moves it to the end of the history.